The column policy in this screen is typed as a `ResultTask`. That is a misleading name for what `ColumnPolicies.columnPolicy` actually returns, which is a layout measure policy. The code should use the real Compose measure-policy type so that readers and the compiler see what the value is. Callers should keep working unchanged.

Today the close-screen composable imports `layout.ResultTask` and stores the result of `ColumnPolicies.columnPolicy(Spacings.CENTER, Alignments.CENTER_HORIZONTALLY, composer, 54)` in a local of that type. The value is then used to lay out the column built on `columnModifier`, so it is really a measure policy. `ResultTask` suggests an async result, which hides its role. The fix is to type the local as `androidx.compose.ui.layout.MeasurePolicy` and swap the import. Nothing else in this function needs to change: the key hash, local map and modifier materialization stay as they are.

I could leave a project-local alias in place, but using the framework type directly is clearer. This only compiles if `columnPolicy` is declared to return `MeasurePolicy`. That change lives in other files, which probably also adjust other users of `ResultTask`. Any remaining references need a look, and the import may become unused elsewhere. A test should confirm the centered column still lays out the same, with children centered horizontally and vertically.